The code that reads the cached account in the course detail screen's two success callbacks still uses an older form of CacheManager access. The rest of the app is moving to one access style. These reads need to follow that style too, so the screen keeps compiling and keeps reading the same cached account.

In CourseDetailNewPlusActivity, two onSuccess callbacks fetch the cached Account with CacheManager.get(context).getAsObject("account"). Each then reads course.score and computes the time-window status through DateUtil.getTimeWindowStatus. The callers are being moved to one obtaining method, CacheManager.getInstance(context). JsonParser is already being moved the same way. UserFragment also swaps the typed putString, putObject and getObject calls for plain put and getAsObject. If the static get(context) accessor goes away, this activity stops compiling.

The fix is to swap the accessor in both places and keep getAsObject with the same "account" key and the same cast. That leaves the logic that follows unchanged. I keep the edit to the accessor and don't reshape the callbacks.

The further files in this change still need a look for any leftover CacheManager.get( calls. A quick check should confirm the cached account still comes back from the same storage under the new accessor.